The zones screen shows whatever hot-coin data the view model already holds and never asks for fresh zones on its own. A user coming back to the screen can see stale or empty zones. It should load zones every time it becomes visible, serving cached data but refreshing from the server once that data is five minutes old.

Right now ZonesFragment only observes viewModelLazy.value.hotCoinsByQuote through viewLifecycleOwner with a DispatchObserver, so the list only ever reflects what something else has put into the LiveViewModel. Nothing on this screen triggers a load. The loading logic, getZones in app.live, already decides between the cache and the server based on a five-minute age and writes hotCoinsByQuote itself, so the fragment only needs to call it. I call it from onResume rather than onViewCreated so that returning to the screen, and not just recreating its view, also refreshes. The five-minute rule keeps frequent resumes from hitting the server every time.

getZones is a suspend function that sets hotCoinsByQuote, and I want that assignment on the main thread. So I launch it in the fragment's lifecycleScope, which dispatches on main, instead of in a background scope. The existing observer then picks up the new value. A test should check two things. First, that resuming with a fresh cache does not fetch from the server. Second, that resuming after the cache is older than five minutes does fetch, and that hotCoinsByQuote updates either way.